The activity that hosts the HMBook screens sets up its date bar and toolbar fragments through unreadable single-letter calls: G0(), l(), g0(), b(), p() and i(). Nobody reading or maintaining the activity can tell what these calls do, and the same pattern is spread across several sibling activities. The fragment setup should be written with the standard, readable AndroidX FragmentManager and FragmentTransaction API. It should keep the current add-or-replace behaviour, so the code can be understood and changed safely.

Both setupDateBar and setupTopBar in this activity follow the same pattern. They get a FragmentManager through G0() and open a transaction with l(). They check the container (R.id.modeldatebarLayout or R.id.modeltopLayout) with g0(). If the container is empty they call b(), otherwise p(), and each branch ends with i(). From the structure, these are probably getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and some form of commit. The names themselves are unclear, which makes the code hard to reason about.

I'll swap each call for its named equivalent. The open question is the commit. i() could map to commit or to commitAllowingStateLoss, and I need to pick one. The sibling activities (TempGroupListActivity, TempReplyListActivity and StopLsnStatisticClsActivity) are being moved to commitAllowingStateLoss for the same structure. Using the same call here keeps the screens consistent. It also means a setup call that arrives after onSaveInstanceState won't throw.

I'll keep the null-check branching rather than collapsing it to a single replace, even though replace on an empty container acts like add. That way this cleanup changes names only and not behaviour. In setupTopBar, topFragment must still be assigned in both branches, because other code probably reads it. DateBarFragment should still receive this and nowDate.

A test should check the following:
- Calling either setup method once leaves exactly one fragment in its container.
- Calling it a second time replaces that fragment rather than stacking a second one.
- topFragment is the instance that is actually attached.